Across the app's fragments, view lookups in initView are still written with explicit casts on findViewById, such as (EditText) or (NavigationBar). These casts have been redundant since findViewById became generic, and they add clutter and lint warnings. The address-add screen and the other fragments should read cleanly without the casts, and their behaviour must stay exactly the same.

In AddressAddFragment.initView, the NavigationBar, mEditPeople, mEditPhone, mTvRegion, mEditDetial and mCheckDefAddress are each fetched with a cast, and several are wrapped in extra parentheses. The fields and the local variable already declare their types. Because findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the assignment target, so the casts do nothing. Removing them leaves the bytecode meaning unchanged: a wrong view type still fails at the assignment, just as the explicit cast did. The length filter of 11 on mEditPhone, the title logic and the click listeners stay as they are.

The same cleanup belongs in the other fragments too, including adapter holders. One case must keep its cast: a cast on convertView.getTag() returns Object, not a generic type. Inference only applies where there is a typed target, and that holds for every lookup that had a cast here. There is no behaviour to test. The check is that the code compiles and the screens inflate as before. I should also confirm that minSdk and the compile SDK support the generic signature.